The local array in XorCodec.decode is called arrayOfChar, a name that says nothing about its role and reads poorly next to the rest of the class. It should get a short, clear name so the method is easier to read, with no change to its behaviour.

Right now decode allocates a char buffer the length of the input. It walks the index k from the last position down to zero. At each step it XORs the character with firstKey, and at the next lower index with secondKey, and it stops early once k drops below zero. Then it builds the result string from the buffer. The only problem is that the buffer is called arrayOfChar, a clumsy, type-echoing name. I am renaming it to chars everywhere in the method and leaving the loop, the key alternation, the bounds check and the return untouched.

I am not restructuring the loop into a for loop or pulling the alternation into a helper. That would risk changing which index gets which key, especially for odd-length input, where the first character ends up XORed with firstKey. A pure rename keeps the output identical. Any existing test of decode or decodeText should still pass unchanged.